Several activities, including CategoryActivity, build fragment transactions through opaque short-named types and single-letter methods (f1, z1, a, b, e). What each call does is unclear at a glance. The fragment setup should read plainly through the standard AndroidX fragment API, with behaviour unchanged.

Right now CategoryActivity gets the support fragment manager as an f1 and wraps it in a new a(fragmentManager) typed as z1. It then calls b(R.id.contentLayout, fragment) and e(). Judging by the sibling activities, b is probably an add, and e a commit. Nothing tells a reader that, and constructing the transaction class directly ties this code to those opaque types. The fix is to use FragmentManager and FragmentTransaction from androidx.fragment.app, call beginTransaction() on the manager, and then call add and commit. The null check on fragment stays, so an unknown or missing "type" still leaves the content area empty.

The same rewrite is needed in CommonActivity, CollectionActivity, ChannelSettingsActivity, AccountActivity and CategoryNextClickListener. In those files the single-letter calls probably map to setCustomAnimations, replace and addToBackStack. Those mappings still need checking one by one, since a wrong guess would quietly change behaviour. A test should confirm that each known type puts exactly one fragment into contentLayout and that an unknown type adds nothing.